The null-check helper on KotlinChecks is called through the name Instrument, and its expression-value sibling through valueOf. Neither name says what the call does. Call sites like the VmaxFlutterAd default implementations should read plainly as parameter null checks, so maintainers can understand them at a glance.

In VmaxFlutterAd.DefaultImpls, setVmaxAdInfo and addFriendlyObstructions each call KotlinChecks.Instrument on their argument with the parameter name before delegating to VmaxAd.DefaultImpls. The call is a non-null parameter guard, but the name Instrument hides that. The same misleading name shows up across the project, in constructors, setters, enum lookups and exception classes. valueOf is used in the same way for checking a returned expression value. I am renaming these to checkNotNullParameter and checkNotNullExpressionValue. That makes each call say what it checks, and it separates parameter checks from expression-value checks.

Behaviour must not change: same arguments, same parameter-name strings, same order relative to the delegation. Every caller has to move together, including VmaxAd.DefaultImpls, which VmaxFlutterAd delegates to. Other files also change and still need a sweep for leftover references. The Javadoc in IMessageViewTouchListener still mentions Instrument and probably wants updating. A test should confirm that passing null still throws with the parameter name in the message.